Code that hands work to the main thread currently goes through two different helpers, ThreadUtils in DanceDownloadService and UiThreadUtil in SubjectFragment. We want one main-thread posting helper used consistently across the codebase, so callers don't have to choose between overlapping utilities and the behaviour stays uniform.

In DanceDownloadService, after a download model is queued (and startNextDownload runs if the downloader is idle), the listener notification is sent through ThreadUtils.post with a Runnable that calls notifyListener(model). SubjectFragment does the same kind of hop with UiThreadUtil.postDelayed for its delayed focus move. Two helpers with the same job make it unclear which one is the canonical way to reach the main thread. I'm consolidating on MainThreadPoster, which offers both post and postDelayed, so both call sites can switch without changing their shape.

The change here is only the import and the receiver of the post call. The Runnable body and its timing relative to startNextDownload stay as they are. Still to check: that MainThreadPoster.post really targets the main looper just as ThreadUtils.post did, and whether any other callers of ThreadUtils remain before it can be dropped. A test should confirm that notifyListener still runs on the main thread after a download is queued.